When the server confirms a single outgoing chat message, every pending message still in the map gets marked as sent and dropped from the not-sent list, even ones not yet confirmed. Only the confirmed message should change status. Separately, adding quick replies crashes when there is no incoming message in the list. It should leave the messages as they are instead of throwing.

In the confirmation handling, the loop over messageMap calls messages.updateOutgoingRow(uuid, OutgoingRow.Status.SEND, statusId = messageId) for every entry. The comment above it even says so. Because of that, one confirmation flips all pending rows to SEND and removes them from notSentMessages. A message that never reached the server would then look delivered and would probably not be retried. The effect carries a correlationId, so I'll skip every entry whose uuid differs from it. I'm keeping the loop and filtering inside it, which is the smallest change, and I'll rewrite the comment to match. The open edge case is a correlationId missing from messageMap. Nothing would be updated then, which seems right. A test should queue two unsent messages, confirm one, and check that the other stays pending.

For addQuickRepliesToLastMessage, the last() call on filterIsInstance<IncomingRow>() throws NoSuchElementException when quickReplies is non-empty and there is no incoming row. The KDoc states this as a precondition rather than handling it. I'll switch to lastOrNull() and return messages unchanged when it's null, and update the KDoc to say so. Tests should cover a list with no incoming rows, plus the usual case where the last incoming row gets the inline buttons.